The BLOG tab's writer drop-down holds only ALL, so readers cannot narrow the list to one writer's posts. The drop-down should list ALL and then every writer the server provides. Picking a writer shows only that writer's entries, and picking ALL brings everyone back. If the writer list cannot be fetched, the drop-down keeps ALL and the blog still loads.

Today the BLOG fragment sets up its presenter, assigns itself as the view and calls loadBlogs. Nothing ever asks for the writers, so `items` never gets past the single ALL entry. The presenter is getting a call that fetches blog categories through the data acquirer. Results arrive through CallbackConsumer type 1, which delivers to the presenter's disposable. A failure is logged and sends null. So the fragment needs to hand the presenter a listener wrapping a method that rebuilds the drop-down. I'll use TabSelectListener with a Consumer, since that is probably the shape the presenter's disposable expects.

I only request writers when `items` has fewer than two entries. That way a fragment re-initialised after the list is already filled doesn't fetch again. The handler ignores null so a failed fetch leaves ALL in place. On success it clears the items, re-adds ALL with a null id, appends the model's mCategory and notifies filterAdapter. The test should open the band, pick Hana and check the label and that every row starts with "Hana's". It should then pick ALL and see Mio's entries again. I should also check that the spinner's open/close animation still leaves the rows visible when tapped.